On the driver task screen, the "all tasks" view (type 4) does not page. It fetches a single list, and each response swaps in a brand-new adapter, so pulling up to load more gives nothing sensible. The "current tasks" view (type 3) already pages correctly. The all-tasks view should work the same way. It should send the page index and size with its request and append each further page to the rows already shown. A refresh should start again from page one, and a failed load-more should not skip a page on the next try.

Right now the type 3 path sends `query`, an `OrdersCooperation` that carries the page index, with its request and keeps the rows in `tasklist` and `taskadapter`. The all-tasks request to `DriverTask/All.htm` only puts `entId` into the params. On success it builds a fresh `LATaskAdapter` from the parsed `friendlist` and sets it on the list every time. `onLoadMore` already raises `index` and calls `query.setPageIndex(index)` before it dispatches on `type`. For type 4 that value never leaves the device, so every load-more probably fetches the same data and replaces the screen with it.

I want the all-tasks request to carry `query` the same way. So I put it into `RequestParams` with a null key, which probably spreads the object's fields into the POST body, as the current-task request presumably does. I still need to check how `RequestParams` handles a null key.

On success I follow the existing type 3 pattern and reuse the shared fields rather than keeping a separate list for type 4. When `index > 1` and an adapter exists, I append to `tasklist` and notify. Otherwise this is a first load or a refresh, so I replace `tasklist` and create and set `taskadapter`. The `taskadapter != null` guard covers a load-more that somehow comes before any first page. Sharing `tasklist` between types is fine because the view shows one type at a time. I should confirm that switching types resets `index` to 1, so that a fresh adapter gets built.

For failure, `onLoadMore` has already raised the index. So on failure I step it back down when it is above 1, which matches what the type 3 path does. The comments on `index`, `tasklist` and `onLoadMore` also need to say that both types now page.

A test should pin down four things. The type 4 request includes the page index and size. A second page appends to the first, while a refresh (index 1) replaces the list. After a failed load-more, the next attempt asks for the same page again.